Several small defects in the feed ad code need fixing. When a show is requested while an ad is already loading, the request is dropped, so the ad stays queued and nothing appears. The ad width ratio for the default width mode is computed against the previously used activity instead of the one just passed in. The child-rect debug logging prints the parent's geometry for every leaf child. A global layout listener on the media view is never removed, so it logs on every layout pass. The fixes should make show requests, sizing and logs reliable.

Today loadExpressDrawNativeAd in FeedAd returns at once when mIsLoading is set. The bShow argument of that second call is thrown away, so mShowByEnd keeps the value the in-flight request started with. If that request was a background preload, the ad lands in mNativeAdList and waits there, even though the caller asked for it to be shown. The fix is to OR bShow into mShowByEnd before returning. I OR rather than assign so that a later background call cannot clear a pending show. The load callback already checks mShowByEnd, calls showWithPercent(mAdWidth) and resets the flag, so nothing else needs to change there. The NativeAd class has the same early return with showByEnd, so it gets the same treatment.

In the default branch of the width computation, mWidthPercent divides by Device.getScreenPortraitWidth(mActivity). The comment says it: mActivity still holds the previous call's activity, because getLayout assigns the new one afterwards. On the first call mActivity may not even be set yet. Using the activity parameter directly is simpler than moving the assignment earlier, which could affect other code that reads mActivity in between. NativeAd's Pixel/default branch has the same mistake.

ShowAllChildRect loops over the children of a ViewGroup, but in the leaf case it logs view rather than getChildAt(i), so every leaf prints the parent. I take the child into a local and log its geometry. The onGlobalLayout listener on mediaView only logs its position and the width and height of mLayoutRoot. Left in place it fires on every layout, so it should remove itself via getViewTreeObserver().removeOnGlobalLayoutListener(this) after the first run.

For tests, the case that matters is a load started with bShow false, followed by a bShow true call while mIsLoading is set. On success showWithPercent must run once and the flag must end up false. A false call during a true load must still show. For sizing, switching activities between calls should give a ratio taken from the new activity's screen, for example 0.8 for 864 px on a 1080 px screen.